The "login" route only shows a bare title ("ورود"), so nobody can sign in from the app. The fourth pager tab likewise shows just its label and no account information. The login route should show the real login flow: request a code, show it with its countdown, and let the user approve it through the bot. The fourth tab should show the user's account. The login code card and the download notes also need colours and text styles that fit the existing theme.

Right now ScreenContent provides ThemeState through ThemeLocals and a plain TextStyles through TextStyleLocals before it draws MainScreen. In MainContent every route except "tabs" is a placeholder built with Screens.title, and "login" is one of them. PagerContent draws only Screens.title with each page's navItems label. The login flow itself, LoginViewModel with its CodeState, the login screen and the account card, lives in a new file. This file only has to connect that work to the app.

The wiring is small. I swap the "login" placeholder for LoginScreen.show(app, c). In the pager lambda, after the title, I call AccountCard.show(app, c) when page == 3, so the account tab keeps its heading and gains the card. For colours, I add codeText, codeBackground and noteText to ThemeState as aliases of accent, barBackground and textSecondary. That keeps the code card and the download notes on the existing palette without new ARGB values. For text, I provide LoginStyles in place of TextStyles. LoginStyles probably extends TextStyles with the styles the new screens need, so existing consumers should still resolve. I need to check that before relying on it. The other placeholder routes stay as they are.

A test should pin down three things. Opening "login" should start a code request and show the pending code with seconds left. Page 3, and no other page, should show the account card. The theme aliases should keep the same values as their sources.